The cast adapter's blocked-media check in `isBlocked` no longer builds against the current `MediaInfo` tag lookup, which probably now returns an untyped value. The build needs to pass again. Blocked segments and compositions must still be kept off the Cast device.

`isBlocked` reads the "originalModel" tag from the `MediaInfo`. For a segment it treats the tag as a `Segment` and reports blocked when `getBlockingReason()` is non-null. Otherwise it treats the tag as a `MediaComposition` and walks `findMainChapter().getSegmentList()`, looking for any segment with a `getBlockReason()`. Both assignments rely on `getTag` giving back the declared type. If it now hands back a plain object, which seems likely, these lines stop compiling.

I'll cast at each call site to `Segment` and `MediaComposition`. Making `getTag` generic again would hide the cast inside the entity and affect every caller. Adding instanceof checks would change behaviour for wrongly typed tags, and I don't want that here. An explicit cast behaves like the old inferred assignment: a null tag passes through, so the existing null checks still apply, and a wrong type still fails. Other callers of `getTag` still need a look.

Tests should cover four cases: a segment with a blocking reason reports blocked, a composition whose main chapter has a blocked segment reports blocked, a missing tag reports not blocked, and an unblocked composition reports not blocked.